Java code that calls three internal methods on MyLoadsViewModel (applyLocationFilter, onSelectionRestored, onVehicleTypesRestored) uses their compiled "$feature_list_release" names. Those names are not guaranteed to stay put across build setups. The calls should link in every build, and the Kotlin methods should stay internal.

These three methods are declared internal, so Kotlin mangles their JVM names with a module suffix. Java callers written against "$feature_list_release" only link when the module compiles under that exact name. I think the suffix follows the module name the build passes to the compiler, which probably differs between Android variants such as debug. If so, the Java calls stop resolving outside release. Making the methods public would fix linking but widen visibility, which I don't want. Rewriting callers for each variant's mangled name is brittle. Instead I pin each JVM name with @JvmName set to the string Java already uses, escaping the dollar sign. That keeps the functions internal and leaves their behaviour alone.

I still need to look at other internal members on this class, or on nearby classes, that Java reaches the same way, and the Java call sites themselves. A test should build and run a Java caller of all three methods in more than one variant, not only release.